On the dashboard, the "Belum pernah backup" reminder stays up even after the owner successfully saves a backup to Downloads from the Simpan Data screen. The reminder should go away once a backup has actually been made, so owners are not nagged into backing up again. They should be able to trust that the dashboard reflects their real backup status.

PermissionBackupCoroutine records the time of a successful backup under its LAST_BACKUP_KEY, which is currently "last_backup_time". The dashboard's reminder probably reads the last-backup timestamp from preferences under a different name, "last_backup_timestamp". When it finds nothing there it keeps showing "Belum pernah backup", no matter how many backups succeed. The smallest fix is to make the writer use the key the reader expects. So I rename the constant's value to "last_backup_timestamp" instead of changing the dashboard side. I still need to check that both sides use the same SharedPreferences file, and whether any other code reads the old key. Backups saved before this fix stay under the old key and won't clear the reminder. I'm accepting that rather than adding a migration.

The test should cover the whole user flow rather than only the key string. It sets an OWNER session in SessionManager's prefs and hosts HomeScreen and SimpanDataScreen in one NavHost. It checks that the reminder appears, taps "Backup Data" and then "Simpan ke Downloads", and waits for the "Backup tersimpan: " message. Then it pops back to home, waits for "Ringkasan Hari Ini", and asserts the reminder text has disappeared. That last wait also shows the dashboard re-reads the value when the user returns.